When a Sage Live stock product is imported with its stock keeping units, each SKU item gets the parent product's code as its name. Every unit of a product then shows the same name and cannot be told apart. Each SKU item should instead be named like its accounting code, product code plus SKU name.

When a Sage product has a code, each stock keeping unit is imported as its own item, copied from the parent importedItem. Its code becomes the SKU id, and its accountingCode becomes the product code, a colon, and the SKU name, so "P100" and "Red" give "P100:Red". Its name, though, is set to importedItem.code, the bare product code. So every unit of a product carries the same name, such as "P100", and the name says nothing about which unit it is.

The fix is to set the name from stockImportedItem.accountingCode once that field is assigned. Reusing the field keeps the name and the accounting code in step and avoids building the string twice. The comment needs updating to say that both fields take the joined form. The SKU description is probably still trimmed without a null check, but that is a separate problem. A test should import a product with a unit, find the item by its SKU id, and check that the name equals the joined product-and-SKU code. The new export test, where a sale of TEA-EACH goes back to Sage with the right product and unit, is worth keeping too.